The commitment updates listener in the foreground service still calls the old device-utility and commitment-repository methods. Other components have already moved to the renamed repository API. The listener should use the current API so the project builds and blocked apps keep updating from active commitments.

Right now the listener reads the device id through `service.deviceUtils.getAndroidId()`. It gets its commitments from `service.commitmentRepository.observeActiveCommitments()`, passed through `distinctUntilChanged()` and collected into `ActiveCommitmentsCollector`. The repository surface is being renamed across the app. The receivers now call `getOngoing()` where they used to call `observeCommitments()`, and `getCurrentUser()` where they used to call `currentUser()`. The old names the listener calls probably no longer resolve.

The smallest fix is to switch to `getOngoing()` and to read the android id from `service.userRepository.getAndroidId()`. I am assuming that `UserRepository` exposes that method and that `ForegroundService` has a `userRepository` property; both still need checking. The filtering does not change: only launch-blocking app limits on this device count, and if several commitments list a package, the last one wins. I also need to check that `getOngoing()` returns the same active set that `observeActiveCommitments()` did. If it includes other commitment states, the blocked-app map would change. A test should check that equal emissions are skipped and that only this device's launch-blocking limits are kept.